The safe-production to-do list offers every check to every user, whoever is meant to sign it. It should show a check only to its assigned checkers, and only until each has confirmed it. The check counts as done once all of them have.

Once the to-do list is filtered by each check's checkerList, showing a check only while the logged-in user is listed there with status "0", any test that seeds a SafeProduction record without a checker loses that record from the to-do. In tabsBadgesAndMenuEntry the main screen probably counts that list for a tab badge or menu entry. So I need to seed a check that the signed-in user actually has to confirm. Otherwise the test passes or fails only because the list is empty.

Rather than hard-coding a guid, I keep the map that loggedIn("main1") returns. I put its employeeId into the single checker, with status "0", on a pending check for 城北饲料厂. That ties the fixture to whoever is logged in. The other seeding tests need the same checkerList treatment, and a dedicated test should pin that a check leaves each checker's to-do once they confirm it and is done after everyone has.